The image load listener for article headers is hard to read. Its constructor flag and callback parameters have names that say nothing (`z`, `str`). The sizing math in `onLoadingComplete` uses throwaway locals such as `f`, `f2` and `d`, and the failure path hides the view with a bare `8`. Anyone adjusting how header images are sized or hidden has to work out the meaning by hand. The wanted outcome is the same behaviour, expressed with descriptive names and the standard visibility constant, so the logic can be reviewed and changed with confidence. The same cleanup is happening in several related classes.

In `onLoadingComplete`, when `registered` is true, the helper reads the display size and computes a target height for the image container. In portrait (`displayHeight > displayWidth`) it scales the bitmap height by `displayWidth / width` and caps the result at `displayHeight / 3.2`. In landscape it takes a base of `(displayWidth / displayHeight) * (displayWidth / 3.2)` and uses the scaled bitmap height if that is smaller. `onLoadingFailed` hides the target `RelativeLayout` with `setVisibility(8)`. Nothing here is broken; the problem is that the names carry no meaning.

I'll rename the constructor flag to `registered` to match the field it sets. I'll rename the `str` parameters of the `ImageLoadingListener` callbacks to `imageUri`, the name the listener interface probably intends. Both `f` and `f2` become `scale`, because they compute the same ratio in separate branches. I'll fold the one-use `d` into the `maxHeight` expression, and replace `8` with `View.GONE`. I'm deliberately not pulling `scale` out above the branch or reshaping the landscape logic. Hoisting it would be reasonable, but this pass should stay a pure rename with no chance of altering arithmetic. That includes keeping the `(double) displayHeight / 3.2d` cast order, so the truncation stays the same.

Edge cases to keep intact: the landscape branch still overwrites the local `height` with the scaled value before comparing it. Portrait still uses `>=` when clamping to `maxHeight`, and landscape still uses `<`. Any divide-by-zero when `width` is 0 behaves exactly as before. I won't touch the `getSystemService("window")` string literal, the cast of `delegate` to `ArticleAdapter`, or the other constructors.

A test, probably Robolectric, should pin down the heights `onLoadingComplete` produces for a fixed bitmap size in both a portrait and a landscape display configuration, including a case where the cap applies. It should also check that `onLoadingFailed` leaves the layout `GONE`. Renaming parameters of public overrides doesn't affect callers. The matching renames in the scroller, search adapter and click dispatcher code follow the same rule: meaning only, same values.